The combine contract's parameter names and doc comments disagree with what callers and the implementing presenter actually pass. They talk about exchangeId, extraId and a type, when the value is really a combine identifier plus an all-or-not flag. Anyone reading the interface gets misleading guidance. The names and docs should match the real meaning.

Today CombinePresenter declares loadCombineDetail and submitCombine with an exchangeId parameter. It declares combinePrize(String extraId, int type), and its comment says it is keyed by extraId and a type rather than the exchangeId used for loading. In SynthesisPresenter the same methods take combine_type and (type, isAll). They forward these straight to doCombine and doPieceCombine, with isAll sent as a string. The same identifier flows through all three calls, so the interface comment claiming a different key is simply wrong, and "type" for the int hides that it is an all-or-not flag.

I'll rename the string to combineId across all three methods and the int to isAll. The combinePrize comment gets rewritten to say it combines from the user's pieces instead of selected prizes. The presenter's parameter names get the same renames. This is purely a naming change: Java parameter names don't affect callers, so there is no behaviour to test. Callers and view code probably deserve a look for similar stale naming.